`AnimationHelpers.buildKeyset` builds a keyset description from a handle, then throws the result away, so callers get nothing back. It should return the built monitoring keyset info, so callers can read the keyset's annotations and entries rather than only triggering the build.

Right now `buildKeyset` creates a `yf.a_2` builder with an argument of 9. It takes the annotations from `handle.e`, which it casts to `nc.a_2`, and fills the builder in, with each setter first checking that `builder.b` is not null. At the end it calls `builder.r()` inside a try block that turns a `GeneralSecurityException` into an `IllegalStateException`. The value from `r()` is dropped, and the function's return type is Unit. I'll make the function declare `com.google.crypto.tink.monitoring.MonitoringKeysetInfo` as its return type and return `builder.r()` straight from inside the try. The exception wrapping stays exactly as it is.

Returning from inside the try is better than storing the result in a variable. The catch always throws, so the compiler accepts that every path either returns or throws. Existing callers that ignore the result still compile, but I should check whether any of them now want to use it. A test should build from a handle with annotations and check that the returned info is non-null and carries those annotations.